ContactDetailsFragment crashes when it opens, because its view model factory, app config, error manager and analytics fields are never filled in by dependency injection. They stay uninitialized lateinit properties. The screen should get these dependencies from the DI graph like other fragments do, so it loads and works.

The fragment declares viewModelFactory, appConfig, errorManager and analytics as lateinit properties, and it overrides inject(). That override probably hands the fragment to a Dagger component. Dagger only does field injection on members marked for it, though, so none of these four are ever set. The first read, most likely when the ViewModel is built from viewModelFactory, throws UninitializedPropertyAccessException. viewModel is private and set by hand, so it is correctly left alone.

The fix is to mark each of the four fields with javax.inject.Inject and add the import. Passing them in through constructors isn't an option, because fragments are created by the framework. I still need to check that the component's inject method for ContactDetailsFragment exists, and that it provides ViewModelFactory<ContactDetailsViewModel>, AppConfig, WrapperErrorManager and Analytics. A test should launch the fragment and confirm it reaches a created view without throwing.